While a live program is loading, the play screen shows nothing meaningful behind the loading indicator. The program's wide cover image should appear blurred behind the loading state, so viewers see which program they are joining while the stream connects. This needs to be covered by an automated screen test so it doesn't regress.

The existing PlayVideoActivityTest already drives the play screen: it logs in through sdkLogin, opens a program with watch, waits for UI state with await, and checks views by their SDK resource ids. There is nothing yet that checks what sits behind the loading state. The loading layout probably has an ImageView with the id loading_bg, and the wanted behaviour is that the program's wide cover shows there, blurred. I want a test that watches program "22222", waits until the live fragment's viewlive_liveview_layout exists, and calls giveSurfaces on the decor view so the texture views can move past their surface setup.

The assertion needs care. The blur probably runs asynchronously after the cover downloads, so I use await rather than an immediate check. A visible view alone is not enough, because a placeholder or an empty drawable would pass. Requiring a BitmapDrawable shows that a real decoded bitmap was set. The test can't easily check the blur itself, so it pins down visibility and a bitmap being present. Only imports for ImageView and BitmapDrawable are needed.